The media grid adapter hard-codes platform string literals: the layout inflater service name and the media-scanner broadcast action. Because of the inflater literal, the constructor carries a lint suppression plus a comment explaining what the string means. This hides real lint findings in the constructor and makes the code harder to read and to check against the framework. I want the adapter to refer to these values through the framework's named constants, with no suppression and no explanatory comment left in place. Runtime behaviour must stay exactly the same.

Right now the MediaGridAdapter constructor gets its LayoutInflater by calling getSystemService with the raw string "layout_inflater". Lint flags that as WrongConstant, so the whole constructor is annotated with @SuppressLint("WrongConstant"), and a doc comment explains that the literal equals Context.LAYOUT_INFLATER_SERVICE. The same pattern appears in two places that build an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE": once in deleteItem and once inside the delete-confirmation onClick. The strings carry the same values as the framework constants, so behaviour is correct. The problem is readability, and the suppression covers the whole constructor instead of one call.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE directly. Lint then has nothing to complain about, so the annotation, its comment, and the android.annotation.SuppressLint import all go. I could narrow the suppression or keep the literal behind a local constant, but both keep a hand-copied framework value in the code, and the named constants are the idiomatic choice. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated on newer API levels. Replacing it with MediaScannerConnection or MediaStore would change behaviour, though, and that falls outside this cleanup, so I keep the same broadcast. I'm leaving the loader configuration, loadMedia, and the fragment refresh calls alone.

Both constants compile to the same string values, so the broadcasts and the inflater lookup behave identically. There is no new logic to test. A lint run should show no WrongConstant warning on the constructor. A quick check should confirm that deleting an item still triggers the scan broadcast and refreshes the grid, and that the adapter still inflates its cells.